The language holder on Localizer is named as if it were a plain language value, but it holds an observable state object, and call sites already disagree about what to call it: one names its local "languageState", the rest call it "language". I want the field to carry a name that says it is state, used the same way at every call site, without changing what any screen shows.

Every spot that builds localized text first reads Localizer.language into an L.j0_2 local and then calls Localizer.localize with English and French strings. This happens in the blend-mode label and the folder and layer delete confirmations in LayerPanelKt, and also in the page progress status, template cards, toasts, mode options and size-preset chips. The local is never used afterwards. The read is probably there so the surrounding composition, or the status and toast code, depends on the language state and rebuilds when it changes. The field's type is a state holder, so "language" reads like the value itself, and EditorContentLambda already calls its local languageState. I am renaming the field on Localizer itself and updating every reference. I am not adding a second alias that points at the old one, because that leaves two names for a single state.

The reads must stay in place. Removing them to tidy the unused locals could stop text from refreshing when the language switches. This is only a rename, so any reference I miss fails to compile rather than misbehaving. I still need to search files not yet touched for Localizer.language. A test should check that switching language still relocalizes the blend-mode label, the delete dialogs' titles and messages, and the page status text.